The in-app purchase manager no longer builds against the rest of the networking and bootstrap code. Its anonymous response listeners override callback method names that the shared `ResponseCallbacks` success and error listener interfaces no longer declare. It also still reaches the current activity, app key and app config through the old `InnerAppBootstrap` entry point. Order creation, order status queries and redeem-code requests must compile again and deliver their results and errors exactly as before. Users need purchases, status checks and code redemption to keep working.

Right now `InnerBuyManager` passes anonymous listeners to `orderApi.postTypedForm`, `postOrderQuery` and `postRequiredField`. The success listeners override `handleResponse(JSONObject)` and the error listeners override `onErrorResponse(VolleyError)`. Elsewhere the shared listener contract has moved to `onSuccess` and `onError`: `JsonRequest2` already implements `ResponseCallbacks.SuccessListener.onSuccess` and `ErrorListener.onError`. Because every override here carries `@Override`, the stale names are compile errors rather than silent dead methods. The file also calls `InnerAppBootstrap.getCurrentActivity()`, `getAppKey()` and `getAppConfig()`. The bootstrap entry point is now `AppBootstrap`, so those references have to follow.

The fix is to rename the overrides to match the interface and keep each body untouched. I could add adapter methods or keep the old names as extra defaults on the interface. That would leave two vocabularies in the callback layer, which other callers are already moving off. Renaming is the least surprising option. It keeps the payload handling identical:
- the null-response guard with its -1 `RequestError`
- `StringCipher.decrypt` feeding `startPay`
- `PayResult` carrying `orderNo`
- `JSON.parseObject` into `OrderStatus`
- `RequestError.fromVolleyError`
- the redeem error path, which builds a 500 `RequestError` from `error.getMessage()`

`buildUserId` keeps concatenating ip, app key and channel in the same order; only the class it reads from changes. I assume `AppBootstrap` exposes the same three static methods with the same meaning; that still needs a quick check.

Other pieces move with this. The nested `InnerBuyManager$OrderResponseHandler` implements the same success listener, so its `handleResponse` also becomes `onSuccess`. Its WeChat branch now has to call `pay` on `WxApiListener` instead of `startPay`. The error listener passed alongside `postTypedForm` probably needs the same `onError` rename; I'll look at it. I'll also scan the rest of the project for leftover `InnerAppBootstrap` references and for `onErrorResponse` overrides on `ResponseCallbacks` listeners. `BaseLogger` keeps a helper named `handleResponse` next to its new `onSuccess`. That name alone is not a problem as long as it is not annotated as an interface override.

A test should first confirm the module compiles. It should then drive each listener through the interface methods. A null order response must yield a -1 error. A successful order must reach `successCallback` with the right `orderNo` after `startPay` is invoked on the current `AppBootstrap` activity. A Volley failure on status query must map via `fromVolleyError`. A redeem failure must report code 500 with the error's message. `buildUserId` should still produce ip followed by app key and channel.